The developer settings screen cannot switch the app's API endpoint. Its activity expects a view model and store calls that are not there, and the prefs store can read the base URL but cannot save one. Developers need to toggle between the local and emulator back ends, see the chosen URL on screen, and have the choice persist.

Right now ZettingzActivity publishes its first state through state.update(...) built from source.load(), and its lazy view model initializer overrides call() rather than Function0's invoke(). RecentLocationsStore only offers baseUrlResId(), which defaults to R.string.api_base_url_local. I'll write ZettingzViewModel with a State holding the endpoint text and a THROW_EXCEPTION event. ZettingzMapper keeps the ordered list of base-URL resources (local, then emulator) and resolves each to its text through SystemProvider. I'll also add setBaseUrlResId to the store, switch the activity to setValue with baseUrlResId(), rename call() to invoke(), and add the click listener and observers.

Switching works by stepping through the mapper's list and wrapping with modulo. If the stored id isn't in the list, indexOf gives -1, so it falls back to the first entry rather than failing. The switch only writes to prefs; Retrofit probably picks up the new URL on the next start, which needs a look. The test should start from the default, switch twice, and check that the store moves to emulator and then back to local, with the state showing "http://localhost:8089/".